The home fragment for single products types its analytics tracker as `j_2` and builds the compose-sheet event with `d_2`, names nobody can read or search for. Other screens are being moved to the public Google Analytics names at the same time. This fragment should use them too, so the tracking code stays consistent and readable across the app, with no change to what gets tracked.

Right now `SingleProductHomeFragment` imports `com.google.android.gms.analytics.j_2` for its `tracker` field. In the compose handler it sends a hit through `analyticsTracker.g(...)`, built with a fully qualified `com.google.android.gms.analytics.d_2`, category "ui_action" and action "Home-ComposeSheet". The same mapping is being applied in `MayYouLikeListActivity`, `SearchDealV2Fragment` and `DealSubOnlySpAdapter`, where `j_2` becomes `Tracker` and `d_2` becomes `HitBuilders.EventBuilder`. So here I replace `j_2` with `Tracker` on the field, drop its import, and construct `HitBuilders.EventBuilder` in place of the qualified `d_2`.

I keep the method calls `g`, `f` and `a` unchanged, as the other files do. Renaming them would reach into every call site at once and is a separate step. Whatever type `analyticsTracker` has, the hit still passes to `analyticsTracker.g`, so that call needs no change. It still needs a check that `App.getTracker()` and any setters passing a tracker into this fragment now return or take `Tracker`; otherwise the field assignment won't compile. The check that matters is that the build passes and the "Home-ComposeSheet" event still sends with the same category and action.